This friend/role profile screen hardcodes 800x480 for its stage, background group and inset UI group, so it drifts from the resolution the rest of the game uses and breaks if that ever changes. It should size itself from the project's shared screen dimensions. The code is also hard to maintain: throwaway Drawable locals for every slot background, and names like ndd, jueasc, csHorizontalGroup and rolelist that describe nothing. Please clean this up so the screen follows the shared resolution and reads clearly, without changing its layout or behaviour.

Right now the screen builds its Stage as new Stage(800, 480, false), sizes the bottom HorizontalGroup to 800x480, and sizes the ui Group to 800 - 10 * 2 by 480 - 10 * 2. Those literals duplicate the game's resolution. The project already has Constant in com.evdevel.xyxm, and I plan to use its ScreenWidth and ScreenHeight. That way this screen follows whatever resolution the rest of the game is tuned to. I keep the 10 px inset arithmetic as it is, so the ui group stays inset the same way relative to the screen. I still need to confirm that those constants are 800 and 480 today. If they are, the layout is pixel-identical. The comment above the stage still says the layout is fixed at 800x480, so it needs a second look in case it has gone stale.

Next are the slot backgrounds. Every equipment slot (hat, clothes, shoes, weapon, necklace, ring) and every skill slot (skill1 to skill3) fetches a Drawable into a local, which is named border, border1 to border5, skillbg and so on. That local is used exactly once, in setBackground. The hgroup background does the same with background. I inline each call as setBackground(factory.getDrawable(...)). Each slot still gets its own getDrawable call with the same key, either p1015 or p136, so the call count and the resulting objects don't change. This is readability only. Once that is done, nothing in the file refers to Drawable by type, so its import can go. I should check that no other spot in the file still needs it before dropping it.

The remaining work is renaming, because several names actively mislead. rolelist in the PK runnable is not a list of roles. It is the request body for game.post("pkHaoYou", ...), so I call it send. csHorizontalGroup and jhyHorizontalGroup are TextButtons, not groups. csHorizontalGroup is the private-message button wired to sendmsg, so it becomes sixinBtn. jhyHorizontalGroup is the add or delete friend button, so it becomes friendBtn in both branches of the isfriend check. The two declarations sit in separate blocks, so reusing the name doesn't clash. jueasc is the rotated p120 image in the jueji group, and I rename it juejides to match its role.

The most confusing name is ndd in the hero parsing loop. It holds the lev of the hero at pos 0 and drives the cap on how many heroes are read, so I rename it leaderLev. I only change the identifier. The initial value of 0, the assignment inside the pos == 0 branch, the debug println and the break condition keep exactly the same operators and thresholds. The existing comment above the break also mentions the variable by name, so I update it to say leaderLev and keep it accurate.

I considered pulling the repeated slot-building into a helper that takes a parent and a drawable key. The fields hat, clothes, weapon and so on are assigned individually and probably referenced elsewhere in the class, though. A helper would have to return the group and still be assigned to each field. That is a bigger restructuring than I want in a cleanup pass, so I stick to inlining.

Whatever I can test should pin down that nothing moved or changed wiring. The stage and hgroup should match the screen constants, and ui should be inset by 20 in each dimension. The three buttons in hgroup23 should carry pk, sendmsg, and either dele or add depending on isfriend. The PK request should still send lev and to_user. Parsing a heros array should yield the same number of entries in allhero for leader levels below 13, below 30, and 30 or above. That last check matters because it guards against the rename touching the cap condition.